The time-tracking category actions are passed around as bare integers (1, 2, 3, 4). The code that builds the action list and the popup menu that reads it each have to know which number means delete, details, fix duration or unfix duration. That is easy to get wrong and hard to read. Both places should use the same named action identifiers, with no change in behavior.

TimeTrackingActionComposer builds the action list for a work report item in a fixed order. It always adds 2, then adds 1 when isDeleteEnabled passes, 3 when isFixDurationEnabled passes, and 4 when isUnfixDurationEnabled passes. Not even the comment says that 2 is details, 1 is delete, 3 is fix and 4 is unfix. TimeTrackingFragment checks hasAction(1), hasAction(3) and hasAction(4) to show menu items. Nothing ties the two sides together, so renumbering or adding an action could quietly break the menu.

I'll put the codes on TimeTrackingCategoryItem as ACTION_DETAILS, ACTION_DELETE, ACTION_FIX_DURATION and ACTION_UNFIX_DURATION, since that class owns hasAction and the fragment already depends on it. The values must stay 2, 1, 3 and 4 so nothing that stores or compares them changes. I'll keep int constants rather than switch to an enum, because that would also change the List<Integer> return type and the hasAction signature. I'll reword the ordering comment to use the names, and look for other literal uses of these numbers elsewhere. A test should check that the composer's output order is unchanged, with details first, and that each constant still has its old value.